View models across the mall modules import the error-mapping helper and the logger from several different packages, such as error, errors, exception, log and logger. These should all use the one shared throwable mapper and logger. Offline and flow-failure handling should behave as before, including the 401 suppression.

In NearbyVideoLaunch, the code takes an UnknownHostException when NetworkStateMonitor reports no connection, or any exception caught from the IO flow. It passes it to ErrorMapping.handleException and then reads code and errMsg from the result. When offline, it emits an Error state with a suffixed message. In the catch branch it logs through Logger.loge and skips emitting an Error for code 401. The ErrorMapping and Logger here come from error and log packages, while sibling view models pull the same names from exception, errors, logging or logger. The goal is one mapper, app.error2.ThrowableMapper, whose entry point is toResponseThrowable, plus logging.Logger2.

I can alias the imports, ThrowableMapper as ErrorMapping and Logger2 as Logger. That keeps the call sites and the local naming untouched, so only the method name changes. I still need to check that Logger2 provides loge with the same signature, and that the returned object still has code and errMsg. Tests should cover two things: the offline path emits an Error built from the mapped code, and a mapped 401 from the flow is logged without emitting an Error state.